When the security auto-configuration is loaded in a non-web Spring application with a policy endpoint configured, it should start cleanly. It should not build the remote policy synchronizer or try to download the policy. Batch jobs and CLI tools that share this configuration must not fail because the endpoint cannot be reached.

The existing tests in SecurityConfigurationTest only use a WebApplicationContextRunner. They cover both the case with a policy endpoint and the case without one, where `RemoteSynchronizer` and `jwsAccessValidator` are absent. Nothing covers a plain, non-web context. If the synchronizer bean is not conditioned on a web application, a non-web app with `application.frameworks.security.policy.endpoint` set will probably create it and try to fetch the policy at startup. I still need to check how `SecurityConfiguration` and `AccessValidatorConfiguration` guard that bean. The fix belongs in the configuration's conditions, so that a non-web context never builds the synchronizer. Catching download failures at runtime would be the wrong place.

The test uses a plain ApplicationContextRunner with both configurations loaded. The endpoint points at an unreachable local port, so any download attempt would fail the context. The test asserts that the context has not failed and that there is no `RemoteSynchronizer` bean.